These WebView callbacks in AdSessionController crash with a NullPointerException when they run while no ad SDK handler is set, for example before one is attached. They should not crash. With no handler, the two injectPoints overloads should report "not handled", and attachWebView should do nothing. Behaviour when a handler is present must stay the same.

All three callbacks call adSdkHandler.isBlocked() without checking for null. In both injectPoints overloads, a non-click already returns false before that call. For clicks, though, the code dereferences the handler and returns true if blocked, otherwise it falls through to the URL check. attachWebView dereferences the handler straight away and only parses click URLs via clickHandler.checkUrlsFromJson when the ad is unblocked. If adSdkHandler is null in any of these, the call throws.

I fold the null check into the existing early exit: injectPoints returns false when the event is not a click or there is no handler. False already means "not handled", so a missing handler means nothing is injected, rather than a blocked ad claiming the event. In attachWebView I add the null check to the unblocked condition, so a missing handler just skips parsing. Tests should cover a null handler with click true for both overloads (expect false) and for attachWebView (no call to clickHandler, no throw). They should also confirm that blocked and unblocked results with a handler are unchanged.